The shared field in FPGASetupPreferencePage is named `defaultText`, but it holds the project name, or the layer as a fallback, and is used to resolve install and script paths. The misleading name confuses readers of the Vivado and Libero preference pages, so it needs a name that says what it holds.

Today `resolveInstallPath` in VivadoPreferencePage checks whether `defaultText` is null or empty and, if so, sets it to `getLayer()`. It then passes it either to `EcCoreUtilities.hardenAndMakeAbsolutePath` together with `installPathOverride`, or to `VendorPreferences.getVendorInstallationPath` with the vendor. The subclasses set the same field from `PreferencePageUtils.getProjectName(getLayer())`. Nothing about it is a default text for a widget. It is the project-name context for path hardening. The name `defaultText` hides that, so I am renaming the protected field in FPGASetupPreferencePage to `projectNameOrLayer`, which states both the main value and the fallback.

This is a pure rename. The null/empty fallback and both branches must behave exactly as before. Every reference has to move at the same time, since the field is protected and inherited: the Vivado and Libero base pages, the import and setup subclasses, LiberoProjectSetupPreferencePage, and the getInstallPath Javadoc. A compile of the plugin, plus checking that install-path resolution gives the same results, should be enough.